The battle stage class is hard to read and maintain. Two private helpers have names that say nothing about what they do. The morale hand-off and the state setup for states 1, 2 and 6 route every field access through a local alias of the current object, which adds noise and hides the logic. I want this code cleaned up so the helpers have descriptive names and the state logic reads directly, with behaviour exactly as it is today. Future changes to turn handling and round setup depend on being able to follow this code.

Today `selectionScreenX` is called when the cursor finishes moving in state 3 and when state 6 finishes. It calls `placePanel`, slides the current side in with `currentSide.slideIn(false)`, and then works on a `CombatUnit`. Its job is to bring the active side's panel and units into focus, so `focusCurrentSide` is the honest name. `paintHud2` draws image 45 at `panelX`/`panelY`, draws a frame packed from `currentSide.side`, and then works through a count. That is the side's panel, so I'll call it `paintSidePanel`. Both methods are private, so their callers are all in this file: two for each, in the update and paint paths. I rename the declarations and those four call sites together.

The second problem is the aliases. In the update path, when `currentSide.morale` reaches 0 and `level.state` is not 100, the code declares `BattleScene scene`, assigns `this` to it, and then writes `scene.currentSide`, `scene.level.focus`, `scene.resetSelection()` and so on. `setState` does the same with a `BattleStage varRef` assigned from `this` in cases 1, 2 and 6. The alias never points anywhere but `this`, so it only adds noise. Inside those blocks some lines already use bare fields such as `levelIndex`, `paused` and `phase`, which makes the mix harder to read. Dropping the alias and using plain field and method access gives the same logic in the same order.

One thing needs a real check before I trust this. `scene` is declared as `BattleScene`, not `BattleStage`, and Java binds field access to the static type. If `BattleStage` declares its own field named `currentSide`, `leftSide`, `rightSide` or `level` that hides one in `BattleScene`, then `scene.currentSide` and a bare `currentSide` would refer to different fields, and the rewrite would change behaviour. I need to look at how `BattleStage` relates to `BattleScene` and make sure none of those names is redeclared. The `varRef` alias is typed `BattleStage`, so no such issue arises there. If hiding does exist, the right fix is to remove the duplicate field, not to keep the alias.

I'm choosing to inline instead of keeping one alias with a better name, because no alias is needed at all. Inlining only the worst spots would leave the two styles mixed inside the same switch. The comments stay as they are, including the note that `GameMap.create(4,4)` returns a value that is not kept and the note that stage 2 recurses to start round 1. Call order is unchanged. Case 1 still reinitialises or creates the level, resets `round`, `levelIndex`, `active` and `visible`, spawns the right side, and recurses into `setState(2)`. Case 2 still increments `round` before the `levelTable` comparison, so the row-advance timing does not move.

Apart from the hiding question, the edge cases are simple. In the morale hand-off, `currentSide` is reassigned before the morale reset, so the incoming side is the one set to 10000. That ordering must survive. The loops that clear `selected` on both sides' units keep their bounds of `units.size()`. Nothing outside the file should be affected, because both renamed methods are private.

Since the goal is no change in behaviour, a test should check observable state. After a side's morale hits 0 with `level.state` not 100, `currentSide` should flip to the other side, its morale and morale target should be 10000, `level.focus`, `level.pendingFocus` and `level.state` should be cleared, every unit should be deselected, and the stage should end at 4. Entering state 1 should leave the stage at 2 with `round` at 1, the right side as `currentSide` at full morale, and `levelIndex` moved forward only if the next row's first round is at most 1.